The purchase confirmation content, along with several other Compose screens and lambdas, still declares its modifiers with a local `Modifier2` type and builds them from a `ModifierCompanion.INSTANCE` singleton. It does not use the standard `androidx.compose.ui.Modifier` and its `Modifier.Companion`. Because of this, these files cannot pass or receive modifiers the same way the rest of the Compose code does, and readers have to work out an unclear alias. I want these screens to use the real Compose `Modifier` type throughout. Layout, spacing and behaviour must stay exactly as they are.

In `PurchaseConfirmContent`, every modifier local is typed `Modifier2`. That covers the column, the image, the price, quantity and total rows, their weighted value parts, and the buttons padding. The chain starts from `ModifierCompanion.INSTANCE`, and the results of `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `BaseKeyValue.padding`, `weightScope.weight` and `ModifierLayout.materializeModifier` all land in `Modifier2` variables. `Modifier2` is an unclear name that stands apart from the Compose API, and other files are moving off it at the same time: `DispatchLambda7`, `OrderDetailScreens` and `GachaContentLambda`. Any file left on the old type will disagree with the signatures of its neighbours.

The fix is a type-level rename. I import `androidx.compose.ui.Modifier` and replace the companion local with `Modifier.Companion modifierCompanion = Modifier.Companion`. Every `Modifier2` declaration becomes `Modifier`. The call sites themselves stay as they are. The same arguments go to the same helpers: 1.0f for fillMaxWidth, 93.0f for the image size, 4.0f and 40.0f paddings with the mask 2, and weight 1.0f with fill true. The order of `startReusableNode`, `createNode` and the setters also stays as it is, so composition groups and the changed-bit masks such as 48, 54 and 24576 do not move. The existing comments about key hashes, weights and the single endNode in the quantity row still hold, so I leave them alone.

I could instead keep `Modifier2` as a thin alias or subtype of `Modifier`, which would avoid touching each file. But that keeps the confusing name alive, and Java has no type aliases anyway. A subtype would also force casts where real Compose APIs return `Modifier`. Renaming at the declarations is cleaner and matches what the sibling files do.

There are edge cases to watch. The helpers I call, including `SizeModifiers.fillMaxWidth`, `BaseKeyValue.padding`, `WeightScope.weight`, `ModifierLayout.materializeModifier`, `ComposeUtils.set`, `ColorUtils.image`, `TextComponents2.text` and `ConfirmButtons.buttons`, must now accept and return `Modifier`. If any still declare `Modifier2`, this file will not compile. I still need to check their signatures in the shared helper classes, and they probably change in the same sweep. The same goes for anything that passes a `Modifier.Companion` where `ModifierCompanion` was expected. Casts such as `(Modifier) this.arg2` in the dispatch lambdas only hold if callers really store `Modifier` instances there. Once the helpers return `Modifier`, that is probably true.

Beyond the files listed, I need to search the project for remaining references to `Modifier2` and `ModifierCompanion`, covering types, casts, parameters and comments, and update them together. If nothing refers to the old types afterwards, they can probably be deleted, but only once the search comes back empty.

For tests, the meaningful check is that nothing visible changes. A compose UI test or screenshot test of the purchase confirmation should show the column at full width and the 93dp image. It should show the price and total values with their icons pushed to the end by the weighted inner rows, the quantity text filling the remaining width without an icon, and the 30, 12 and 8 spacers in place. It should also confirm that tapping confirm and cancel still calls `$onConfirm` and `$onCancel`. Beyond that, a clean build of the whole module is the real guard, since any missed `Modifier2` shows up as a compile error.